The booking-slot presenter no longer builds against the response models: BookingSlotsRes and BookIssueRes now expose their success flag and message as Kotlin properties, and the message can be missing. The presenter should read these fields the new way, and a failed booking with no server message should reach the view without crashing.

In onSuccess, the presenter casts the body to BookingSlotsRes or BookIssueRes and calls getSuccess() and getMessage() on it. These models are probably now Kotlin classes whose fields are properties, so those calls no longer resolve. The fix is to read .success and .message. Because success is used directly as an if condition, it has to be a non-null Boolean. message, however, is probably a nullable String. That matches the other view interfaces, which now take String? in showMsg. So IBookServiceView.showMsg likely needs the same change, and its implementations must handle null, for example with a fallback text.

I am not rewriting the redundant if/else-if on success in this change. Both slot branches already call showBookingSlots, which checks the flag itself, so this stays a syntax-only update. Other callers of these models and other presenters probably need the same accessor update, and that still needs a look. A test should check two things. A BOOK_SLOTS response with success false and a null message calls showMsg(null) without throwing. A successful BOOK_SLOTS response goes to bookSlotRes.